The photo-filtering startup in DeleteAndFilterTask calls the support library through short, unclear names (a type `y`, methods `k()` and `a()`) that say nothing about what they do. Rewrite it with the real FragmentManager API names so readers can follow it. Behaviour must not change.

Today startFiltering finishes the action mode and reloads the adapter. It then takes a fragment manager from owner.k(), typed as android.support.v4.app.y. It builds the PhotoFilteringFragment and adds it under the tag "filtering_task" through a chain of a() calls. Nobody can tell from those names that the chain is beginTransaction, add and commit. The same names also show up in other classes: SelectionNameDialog2 extends app.o, overrides c() and calls i(), j() and k(). I am renaming these consistently, and this file is one piece of that work.

I map k() to getFragmentManager(), since owner looks like a support Fragment. I map the outer a() to beginTransaction(), the two-argument a() to add(fragment, tag), and the trailing a() to commit(). The headless fragment still gets no container, so add with a tag is right and replace is not. I still need to check that owner is a support Fragment and not an activity, where getSupportFragmentManager would be the call. The tag "filtering_task" must stay unchanged, because the fragment is probably found again by that tag later. A test should check that after the task runs, the fragment is present under that tag with its listener and filter set.